The gray and indexed colour-space checks in ColorSpace accept any value whose high byte matches the family base, whatever the low byte is. Values with an out-of-range low byte are wrongly classed as gray or indexed. Only genuine family members, with low bytes up to the family's cutoff, should pass.

Right now the gray check masks cs with kMaskGray and compares the result to kBaseGray. The comment says only bits 8 to 15 take part, so kGray4 = 259 maps to 256. The indexed check does the same against kBaseIndexed, so kIndexed8 = 520 maps to 512. Because the low byte is thrown away, any code in the 256 or 512 block passes. That includes values that are not real gray or indexed spaces, and those then go down the wrong paths.

I'm keeping the existing high-byte test and adding a second condition: the low byte, taken with kFamilyMask, must be at most kFamilyCutoff. Both predicates use the same bound, so they stay symmetric. Listing every valid constant would be more fragile. I still need to check that kFamilyMask and kFamilyCutoff are defined, that the cutoff covers every real member such as kGray4 and kIndexed8, and that callers don't depend on the looser match. Tests should check that known members still pass, that a value with the right high byte but a low byte above the cutoff fails, and that the value exactly at the cutoff passes.